IdentifyTraitSupplier and the other lazy trait suppliers implement a raw Function0, so invoke() returns Object. Every caller has to cast the result to the trait it wants. The suppliers should be typed so invoke() returns Identify (or the matching trait) directly. That gives compile-time checking and removes casts at use sites.

IdentifyTraitSupplier implements raw Function0 and its invoke() returns Object. On every call it asks traitProvider.trait with Identify.Companion cast to TraitFactory and caches nothing. Because the type parameter is missing, whatever consumes this supplier, probably something like a lazy property, sees only Object and needs its own unchecked cast. I'm parameterising it as Function0<Identify> and narrowing invoke() to return Identify. Java allows a covariant return on the override, and the generic bridge keeps the erased Object signature for Kotlin callers. trait() itself still returns a general type, so the cast to Identify moves inside invoke().

The cast behaves the same on a null result: no exception, and null is passed through. The caching behaviour and the comment describing it stay unchanged. The same edit goes into the sibling loaders and suppliers for Identify, Channel, KeypadInput and the other traits, so they all match. A test should check that invoke() returns the provider's Identify instance unchanged, passes null through, and calls the provider again on each invoke.